The T=0 client protocol class hard-codes its size limits and an instruction byte as bare literals. The value 32767 appears in every buffer allocation and in every 61xx GET RESPONSE loop bound. The value 256 is used for an SW2 of 0, and -62 is the envelope instruction byte. These same limits are already defined once for the protocol classes, so this class can drift from them without anyone noticing, and the literals do not say what they mean. The class should use the shared definitions, and its behaviour on the wire should stay exactly as it is.

The exchange method allocates a fresh 32767-byte `apdu.dataOut` in cases 1/2, 3, 5 and 7. The constructor also sizes the reusable `dataOut` scratch buffer at 32767. Each 61xx loop keeps issuing GET RESPONSE (INS -64) while `auto61xx` is on, SW1 is 0x61, and `apdu.Le` plus the unsigned SW2 stays at or below 32767. Inside the loop, an SW2 of 0 is turned into a request for 256 bytes. The envelope builder writes -62 into `command[1]`. None of these numbers is tied to anything, so if the limits change they have to be found and edited in about a dozen places.

These limits belong to the protocol family, not to this one class. The short-response maximum and the extended-response maximum are probably already defined as `maxOutput` and `maxOutputExt` on `ClientProtocol` or something it shares. `ENVELOPE_INS` is probably defined there too, because nothing in this class declares any of them. I still need to check where they live and that they are visible from this subclass. Then I replace the literals by meaning. Every 32767 that sizes a buffer or bounds the running total becomes `maxOutputExt`. Every 256 that stands in for a zero SW2 becomes `maxOutput`. The -62 instruction byte becomes `ENVELOPE_INS`.

I could instead add private constants in this class. That would just duplicate the definitions I want to reuse, and the class could still drift from its siblings. I could also derive the buffer size from `dataOut.length`. That would fix the allocation sites but not the 256 substitution or the envelope byte, and it would mix two ideas. Using the shared names everywhere is the smallest change that removes the duplication. I leave the GET RESPONSE byte -64 as it is because I don't know of a shared name for it, and it is not part of this cleanup.

The key point is that nothing should change on the wire. That only holds if `maxOutputExt` is exactly 32767, `maxOutput` is exactly 256, and `ENVELOPE_INS` is exactly the byte -62 (0xC2). I have to confirm these values where they are defined. If `maxOutput` were 255, a 61 00 reply would ask for one byte too few. If `maxOutputExt` were larger than the buffer some caller expects, the loop bound and the allocations would move together. That is consistent within this class but would affect anyone reading `dataOut`. The loop bound uses `<=`, so a total of exactly the extended maximum still fits, since the allocation uses the same constant. I need to keep the bound and the allocation tied to the same name so that relationship holds.

Beyond the code, the comments around the 61xx loop still mention 32767 and 256 as numbers. They stay accurate only as long as the constants keep those values. I'll leave them as they are, and I should check that the shared definitions have equally clear documentation. No other file should need edits if the constants already exist with the right visibility.

A test should pin down the observable behaviour against a mock card reader. The buffer allocated for `apdu.dataOut` should be 32767 bytes in each case. A 61 00 status should produce a GET RESPONSE with lengths[0] of 256. The loop should stop once the accumulated Le plus SW2 would exceed 32767. An envelope APDU built by `envelopeAPDU` should carry 0xC2 in its instruction byte. If these assertions pass both before and after the substitution, the refactor is behaviour-preserving.